Touch play is broken in two places. When a finger goes down or drags, the press or drag is handled again on every frame until something else changes the pointer state, so one touch acts many times. On the options screen, a tap on the heading just above the entries highlights a row 0, but the entries are numbered from 1. Each pointer event should act exactly once, and only the real 1-based option rows should respond to taps.

The run loop reads GameGraphics.stateId each frame. It clears the value only after a release (2), and it does so after handlePointerRelease has run. A press (1) or a drag (3) is not cleared, so handlePointerPress or handlePointerDrag runs again every frame until other code resets stateId. A single press can therefore step a list or move a highlight several times. My fix clears stateId for press and drag as well, but before the handler runs. The order matters. If a release comes in while the press handler is working, it writes 2, and clearing after the handler would erase it. Clearing first keeps the release for the next frame. The release path already clears after its handler, and I leave it that way. Clearing also gives a test something to watch: once stateId reads 0, the event has been handed on. The new touch test waits on exactly that.

The options hit test loops i from 0 to 3 over rows 15 pixels tall at an 18-pixel pitch. Row i spans y 129+18i to 144+18i. Row 0 sits under the heading, and the entries are 1-based, so a tap there highlights an entry that does not exist. Starting the loop at 1 keeps rows 1 to 3 and leaves the row geometry alone. A test should tap the heading area, check that no row 0 gets highlighted, and check that taps on rows 1 to 3 still highlight first and confirm on a second tap.